When a workout is started from the workout details screen, it opens the sound-logo player screen. That is not the normal route into a workout that the rest of the app uses. It should go through the app's usual workout navigation so the experience matches elsewhere. The details screen should still stay off the back stack.

Right now openPlayer in WorkoutDetailsActivity calls SoundLogoPlayerActivity.start with the full WorkoutState and then calls finish(). The comment says finish() is there so that Back from the player skips the details screen. I want to keep that. The only thing that changes is where we go. I'll route through navigator.goToWorkout, passing this and workoutState.getWorkoutId(). The two boolean flags are false and the remaining optional arguments are null, since the details screen has nothing special to add. After that, the SoundLogoPlayerActivity import is unused and can be deleted.

One caveat is that only the id travels now, not the whole WorkoutState. Anything else in that state, such as bonus or schedule fields, probably gets rebuilt or dropped downstream. I need to check what goToWorkout does with null extras. A test should check that openPlayer calls the navigator with the workout id and finishes the activity.